When a CardDAV server reports the address book home as a path (for example "/user/") and not as a full URL, fetching the address books fails. The home href is used as the request URL exactly as received, so a bare path never reaches the principal's server. Servers commonly return relative hrefs, so users of such servers cannot sync contacts. The wanted behaviour is that a path-only home is looked up on the same server as the principal, while a home given as a full URL keeps working unchanged. The login/sync test should cover the path case.

Today fetchAddressBookHref takes propstat.prop.addressbook?.href from the principal's propfind response. When that href is non-null and non-empty, it uses the string directly as the request URL. The comment even says it is used "without resolving, unlike fetchContactHref". So an absolute URL works, but a server-relative path such as "/user/" has no scheme or host, and the request cannot go to the right place. The cause is the missing resolution step, not the request itself.

The fix is to resolve the home href against the principal's URL, input.href, using java.net.URI's resolve, which is the approach the comment says fetchContactHref already uses. I will keep the two consistent and not write a new joining rule. URI.resolve gives what I want in each case. An absolute URL with its own scheme and host stays as it is. A path starting with "/" replaces the principal's path but keeps its host. A relative path resolves against the principal's directory. The null and empty checks stay in place, so those still give an empty list with no request. One thing to keep in mind is that a malformed input.href would make URI throw where it did not before. The principal href comes from our own login flow, so I accept that risk. The old comment has to be rewritten to describe the new behaviour.

For the test, I will extend the CardDavSyncTest login case. It should parse a small multistatus XML through XMLUtils.xml, where addressbook-home-set is "/$user/". It should then call fetchAddressBookHref with a UserPrincipalOutPut whose href is the test server's "/$user/" URL, and assert that the result is non-empty and that every element is MySuccess. That fixes in place that a path-only home now reaches the server and returns address books.